Ads with a haptic track cannot be tested. When the video reaches the position of a haptic pattern, the device should vibrate with that pattern, but the test environment grants only the network permissions. It should also grant the vibration permission, as a real install would, so that haptic playback can be checked.

The server setup in AdMobExample.server() grants INTERNET and ACCESS_NETWORK_STATE on the shadow application to stand in for an install. I want a test in ShowAdTest that plays a "haptic" cached ad, seeks the player to 3000 ms, and then waits until the shadow Vibrator holds a pattern. Without VIBRATE granted, the haptics path probably never reaches the Vibrator, or fails when it does, so the pattern stays null. The fix is to grant VIBRATE beside the other two. The comment on the method already says it grants what the manifest asks for. I should check that the manifest actually declares VIBRATE, so the grant reflects a real install and does not hide a missing declaration.

The test should first confirm there is no pattern before the seek. After the seek it should assert the exact array 0, 200, 100, 200. Because a haptics thread follows the player's position, the wait loop idles the main looper with a bounded deadline rather than polling forever.